Exported PDF sheet music shows distorted or misplaced curves wherever the glyph and shape paths contain quadratic or cubic segments. Slurs, ties, clefs and note heads come out wrong, even though straight segments look right. The curved outlines in the PDF should match what the song looks like on screen, so that exported scores are readable and correct.

In the path-walking loop of `PDFSong`, the quad case calls `curveTo2` with `coords[0..3]`, and the cubic case calls `curveTo` with `coords[0..5]`. Both treat the first pair as a control point. For these verbs, though, the iterator puts the segment's start point in `coords[0..1]`. The control points and the end point come after it. So every curve is drawn with the wrong points: the start point is used as a control, and the real end point is dropped.

For cubics I shift everything by one pair and pass `coords[2..7]` to `curveTo`. For quads I stop using `curveTo2`. Its shorthand sets the first control to the current point, so it doesn't draw a true quadratic. Instead I raise the quadratic to a cubic: each cubic control sits two thirds of the way from an endpoint toward the quad control, and the end is `coords[4..5]`. The scaleX/scaleY scaling and the `pdHeight` y-flip stay as they are for every point. The iterator should probably be checked to confirm `coords` is large enough for eight values. A test should render a known quad and a known cubic and assert the emitted curve operands.